Our ad model cannot say what kind of creative an ad is or what quality was asked for. Whether an ad is VAST or VPAID, and the bitrate (in kbps) it was requested at, are lost once an `Ad` is built, so ad reporting and trackers cannot include them. Please have each ad carry these three values from creation onward, with "unknown" as the default for the bitrate. They must also survive when an ad is copied and adjusted. Separately, one consumer needs to read an ad's creative id directly, the same way the interval and creative extensions are already read.

`Ad` is an immutable final class filled from a nested `Builder`. Most of its state sits in private final fields with getters, such as `isAmazonVideoBiddingEnabled()`. The two exceptions are `interval` and `creativeExtensions`, which are public and documented as read directly by the MICA ad pod parser and the Moat tracker. `copy()` rebuilds a `Builder` from every current field, which is how an ad is changed without mutating it. Nothing in the class records whether the creative is VAST or VPAID, or what bitrate was requested, so that information is dropped once whoever builds the ad has it.

I will add three typed values, following the pattern `amazonVideoBiddingEnabled` already uses: two booleans for VAST and VPAID, and an int for the desired bitrate in kbps. Each gets a private final field on `Ad`, a matching builder field and fluent setter, and a getter. I could instead pass these through `creativeExtensions`, since that map already exists, but it is a string-keyed map of the creative's extensions. Putting flags and numbers there would force every reader to parse strings and agree on key names. Typed fields keep this simple and explicit.

The builder defaults matter. Booleans default to false and the int to 0, so any ad built without these values reads as neither VAST nor VPAID, with bitrate 0. I will document 0 as "unknown" on the getter so reporting can tell "not provided" apart from a real value. I will not add a sentinel or make it nullable, because that would break from how the other primitive fields behave. The riskiest place is `copy()`. If I add the fields but forget to chain them there, any ad that goes through copy-and-modify silently falls back to the defaults. So `copy()` must carry all three along with the rest.

The creative id also needs direct access. I will make the `creativeId` field public, the same way `interval` is already read. It stays final, so immutability is kept. I should check which reader needs it and whether a doc comment naming that reader, like the ones on `interval` and `creativeExtensions`, is worth adding. Outside this class, whatever parses ad responses and builds `Ad` instances probably has to start calling the new setters, or the values will always be defaults. The reporting code that wants them also needs to read them. Both still need a look.

Tests should pin down three things. First, a builder round trip: the three values set on the builder come back from the getters. Second, defaults: an ad built without them reports false, false and 0. Third, `copy()`: an ad with non-default values, copied and rebuilt, keeps all three, and changing one of them on the copied builder leaves the original ad unchanged.